The shared counter in AppData that the result screens read as the fallback for the "Wrong" extra is called totalQuestions. It actually holds the number of wrong answers. The name misleads readers. The quarter-mark deduction looks like it subtracts a quarter per question asked, and comments have to explain that the value is not what its name says. The field should be renamed to match what it counts. Behaviour in every result and re-quiz screen must stay the same.

On this result screen, correctAnswerCount comes from the "correctANswer" extra, falling back to AppData.score. The screen's own wrongAnswerCount comes from the "Wrong" extra, falling back to AppData.totalQuestions. The reset paths all set AppData.totalQuestions to 0: the re-quiz dialog branch, the second dialog branch and the path back to ExamDates. Elsewhere the same field is multiplied by 0.25 and subtracted from AppData.score. That only makes sense as a wrong-answer tally, so the name itself is the problem, not the logic.

I'll rename the field to AppData.wrongAnswerCount instead of adding more comments. The comments next to these reads already have to explain the mismatch. A name that says what the value is removes that need. I can't reuse the existing AppData.wrongCount, which is a separate counter used to derive the unanswered count from currentIndex. Merging the two would change the numbers shown. This activity also has an instance field called wrongAnswerCount. Every access to the shared one stays qualified with AppData, so the two don't clash, but I'll keep the qualifier visible.

This is a pure rename, so every reference has to move together or the build breaks. That includes the sibling result screens (model test, PEP, the re-quiz results), the comments that mention the old name, and probably the quiz code that declares and increments the field. That last part still needs a look. A test should check that for a fixed set of answers, the displayed wrong count and the quarter-mark total are the same as before. It should also check that every reset path still zeroes the counter.